The countdown widget's Compose helpers are hard to follow. The days, hours and minutes left come from helpers with unclear names. The restart callbacks point at equally unclear classes. The time-picker and refresh-interval dialogs of the configuration screen live somewhere else under meaningless names, while the date-picker dialog already sits next to the code that uses it. I want descriptive names for the time-left values and the restart callbacks, and both dialogs placed beside the date picker with readable names. Nothing the user sees should change. This should make the configuration screen easier to change safely.

Right now the box, row and card countdown layouts in ComposeHelpers compute their text with a.a_2.Q, R and S on countDown.targetDateTime. From the labels next to them ("Days", "Hours", "Minutes", "Days Left :") these are probably days, hours and minutes remaining, but nothing in the names says so. The restart scopes register Y4.x_2, Y4.w_2, Y4.t_2, Y4.u_2 and Y4.v_2, and the screen content calls J_2.f and L5.B_2.n for its two dialogs. Someone reading the composables has to chase each of these to learn what they do.

The time-left calls should go through one readable helper with daysLeft, hoursLeft and minutesLeft. Another composable file already uses the same helper in place of its own remainingDays/remainingHours/remainingMinutes. One source for these values keeps the widget and the configuration preview from drifting apart. I will not inline the arithmetic at each call site. With nine call sites in this file alone, inlining would invite exactly that drift.

For the restart scopes I will swap each Y4 class for a named lambda class with the same constructor arguments, in the same order and, where there is one, with the same trailing kind integer. StringPairLongLambda keeps kinds 1 and 0 and LongPairIntLambda keeps kinds 1 and 0 as before. If the kind means "which composable to re-run", changing it would quietly re-run the wrong layout on recomposition. I still need to check that each new class dispatches the same way the old one did.

The two dialogs become TimePickerDialog and RefreshIntervalDialog next to DatePickerDialog. Both draw nothing unless their flag is set: visible for the picker, showRefreshIntervalDialog for the interval. The picker wraps R.G4_2.a(timePickerState, …) in the dialog shell. It puts onConfirm and onDismiss into the confirm and dismiss slots, with the "Select Time" title. The call site keeps its arguments, including the 384 flags, so the change is only a rename there.

The refresh dialog needs more care. It remembers a tooltip popup state and a slider state seeded at 1.0f − interval / 1800000. Further right means a shorter interval, so a 30-minute interval sits at 0 and an interval near zero sits near 1. An interval longer than 30 minutes would give a negative start position, so I should check what updateInterval can hold. The content lambda draws the battery warning first and then UpdateIntervalSetting. Releasing the slider fires a background-task lambda with onAction and the slider state to send the new interval. Done and tapping outside go through onAction as well. Both new functions take a `changed` argument that they do not use yet. That is acceptable as long as the call sites keep passing what they passed before.

Other places must line up. The app.dispatch lambda classes and the time-left helper have to exist with matching signatures. Whatever still calls J_2.f or L5.B_2.n elsewhere needs a look before those go away. Tests should fix the behaviour of the time-left helper: known offsets from "now" should map to the expected days, hours and minutes. They should also cover the slider mapping at 1 minute and at 30 minutes. Finally, they should show that each dialog composes nothing while hidden, and that releasing the slider sends exactly one action.